The list screens keep the server's total page count in a field called `mode`. That name hides what it holds, so the paging checks read poorly and are easy to misuse. Give the field a name that says it is the total page count, and keep paging behaviour exactly as it is.

In this screen the response callback decodes the reply with PayloadEncoder and parses it into buyerStore. It then stores buyerStore.getTotalPage() in `mode`. The scroll listener requests the next page when all of these hold: visibleCount plus lastVisible is at least count minus 10, lastVisible is not negative, count is at least 20, pageNum is below `mode`, and isLoading() is false. The field is probably declared in a shared base that all the list activities use. The naver, client buyer/seller and cube seller lists all read and write it the same way. So the rename has to cover the declaration and every subclass in one pass, or the build breaks.

I'm renaming it to `totalPages` rather than adding a getter or a separate field. A plain rename changes no logic, and it keeps the direct field access the other lists already use. Comments that mention `mode`, like the paging example here, need updating too so they don't refer to a name that no longer exists. Before the rename I'll search for any other use of `mode` that means something else, so I don't fold in an unrelated meaning. A test should confirm that paging still stops once pageNum reaches the total page count and never requests past it.